Our code refers to the pull-to-refresh library through single-letter names such as `g`, `l` and `p` instead of its readable API: `PullToRefreshBase`, its `Mode` enum and its `OnRefreshListener2` interface. Nobody can tell what these names mean, and the code breaks against the library's normal API. Every fragment and activity using pull-to-refresh should use the readable names, with no change in behaviour.

ServiceFragment inflates its layout, casts the refresh view to `g`, sets its mode to `l.PULL_FROM_START` and attaches a ServiceRefreshListener. From the usage, `g` is the base pull-to-refresh view and `l` is its mode enum, but those names say nothing to a reader. They would also fail to resolve against the library's published class names. I will switch the imports to `PullToRefreshBase` and its nested `Mode`, cast to `PullToRefreshBase`, and call `setMode(Mode.PULL_FROM_START)`. The mode value stays the same, so pull-from-start behaviour is unchanged.

This can't be done in one file. Every other place using these names has to move at the same time, or the build is left half-converted. That covers the fragments that set the mode or cast the view, and the activities that implement `p<ListView>`. For those, `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, taking `PullToRefreshBase<ListView>`. The `@Override` annotations will catch any mismatch. I should search for leftover short-name imports elsewhere. A test should check that each screen still refreshes in the same direction, and that pull-down and pull-up still reach the right handlers.